Every Robolectric test that talks to the in-process test server repeats the same setup. Each has its own companion object to start the server before the class, and its own loop that idles the main looper and sleeps so server responses can arrive. The copies are drifting apart. I want one shared way for these tests to get a running server and to wait for background work.

Right now each server-backed test class has a `@BeforeClass` companion that touches `TestServer.server` so the lazy server starts. Each also has code, usually a private `idle`, that runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200))` followed by `Thread.sleep(20)`. The repeat count differs by class: 10 by default here, 15 in some, 10 inline in the audiobook settings `open`, and a single pass in the billing test. I'll put the server start in a base class, `ServedTest`, that the tests extend. I'll put the loop in one top-level `letRun(times)` helper. A JUnit rule or extension functions on each test would also work. A base class is simpler, though, because the `@BeforeClass` static from the companion has to keep running once per class.

Each test keeps its own `idle` wrapper or inline call and passes its own count, so the number of passes per test doesn't change. The billing test becomes `letRun(1)`. Some tests still use `TestServer` for URLs or accounts, so only the import that is no longer used goes away. I still need to check the other server-backed tests and move them over the same way. The existing assertions should keep passing, which shows the server still starts before the first test in each class.